On the profile screen, the parent details tab asks the server for the student's editable profile fields and shows a progress spinner while it waits. If the parent leaves that tab before the reply comes, the spinner stays attached to the activity that is gone. The failed or cancelled request can then pop an error alert over nothing. The personal details tab already handles this correctly. Leaving the parent tab early should likewise leave no spinner or alert behind, and the existing test should cover both tabs.

ParentFragment starts GetStudentEditSettings by building the call and calling enqueue in one chain, so the Call is never kept. Nothing can cancel it when the view goes away. The progress dialog is dismissed only in onResponse and onFailure, so a reply that arrives after the fragment has left its activity dismisses it too late, and the window leaks. onFailure also calls Utility.showAlertDialog(activity) on every failure, including one caused by our own teardown. The test only checks PersonalFragment, so this gap in the parent tab goes uncaught.

I keep the call in a field and override onDestroyView to cancel it and dismiss the spinner if it is showing, before calling super. I choose onDestroyView over onDestroy or onDetach because the dialog belongs to the view's lifetime, and that is the earliest point where the screen is gone. Cancelling makes Retrofit deliver onFailure, so onFailure must return early when call.isCanceled() is true instead of showing the alert. A genuine network failure still shows the alert as before. The null check on the field covers the case where the request never started.

For the test, I widen the existing case rather than copy it. It loops over a new PersonalFragment and a new ParentFragment. For each one it sets FragmentHost.fragment, builds and tears down the host while holding the server lock so no reply can arrive, and asserts that no dialog is shown. After releasing the lock, it checks with ServerRule.assertNoAlertAfter that the cancelled call's immediate failure raises no alert. Running the after-check inside the loop means the second tab is not masked by leftovers from the first.